The injection factory for PostsRetrofitService, OldDataModule_PostsRetrofitServiceProviderFactory, still imports Factory, ProviderUtils and Provider from ad-hoc packages (factories, providers). It should use the standard Dagger and javax.inject types, so it builds against the real libraries and stays consistent with the other factories.

Right now this factory implements Factory from a package named factories. It takes Provider from a package named providers. It null-checks the module's result with ProviderUtils.checkNotNull. Those package names don't match anything standard, and sibling factories use the same kind of one-off names (lm, rn, factory, inject). So the generated-style DI code is tied to shims instead of dagger.internal and javax.inject. I'm repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull in postsRetrofitServiceProvider. Otherwise the behaviour should stay the same: null from OldDataModule.postsRetrofitServiceProvider is still rejected.

Keeping a local shim would leave the codebase split, so I'm not doing that. The same swap has to go into the other factories, including the Users, Database, DataModule, UserDataModule, Glide and Binder ones. After that I need to check that nothing still imports the old packages. A test should check two things: a non-null service is returned unchanged, and a null return from the module still throws.